BaseBillFragment still calls the bill helper's scan-handling and resume entry points by their old names. The helper's scan API has been reworked, so the fragment needs to match it. That includes the debug stress-test trigger and the scan resume that runs when the fragment comes back. Without this, the bill screens no longer build against the helper.

Today the fragment drives scanning through billHelper in two places. First, a debug path posts a Runnable with a 2-second delay that calls billHelper.handleScan(null) to start the quick-scan stress test. Second, the resume flow calls billHelper.resume() right after it reloads the client advance. The helper now takes a scanned value through onValue and resumes scanning through resumeScan. The new resume call needs the current BillModel, probably so the helper can use the fragment's bill state without holding its own copy. I'm passing billModel directly, since the fragment already owns it and uses it just above. Building a separate state object would only duplicate what billModel already carries.

The stress test still passes null. That means onValue has to accept a null value the same way handleScan did, and I still need to check that in the helper. I also need to find any other subclasses or callers that still use the old names. A test should check that resuming the fragment calls resumeScan with the same billModel instance. It should also check that the delayed stress trigger reaches onValue without throwing on null.